The album tests' card helper can only tell images apart by width. Video files always carry the same frame. Once tests run with real image decoding, that is not enough to tell whether a tile shows a video's own cover or some other picture, especially after scaling.

Tests also need a way to find where the phone keeps a downloaded file or its thumbnail for the front camera, and to read the text on a view. Checks for the empty view, the timeline and covers need to be short and readable, not repeat the same casts and lookups.

Today the helper's jpeg(width) creates a blank ARGB bitmap of the given width and 30 pixels high, then compresses it to JPEG. photo and video both build their bytes from that, and video(name, width) wraps one such frame between a fake "RIFF0000AVI LIST" header and four trailing bytes. Every image is therefore the same blank picture and differs only in width. With the package switched to native graphics, decoding is real. A thumbnail is probably scaled when shown, so width is a poor fingerprint. Colour should survive scaling and JPEG compression well enough for a test to check which image a tile shows.

I'll give jpeg a colour argument and erase the bitmap to it before compressing. photo keeps its width parameter and always uses gray. For video, I'd rather hand over the exact frame bytes than add more parameters. A cover test can then build a frame itself and later compare the decoded result against the same colour. Most callers only want "some video", so I'll add an overload taking just a name that embeds a 40-wide green frame. Green is distinct from the gray photos, which keeps a video cover from being confused with a photo. AlbumTest's existing call to video with a width needs updating to the name-only form. Any other callers of the old signature probably need the same change and still need a look.

Tests about downloads and thumbnails must know where the phone stores files. The app already builds that path with AppUtils.splicingFilePath from its app name, UUID, the camera side and a folder. A static helper can take a folder name, such as Download or .thumbnail, plus a file name and return that File for "front", using MainApplication's values. That keeps tests in step with the app instead of hard-coding a directory layout.

I also want a helper that returns the album's NewTimeLineAdapter, so that shown and the timeline tests don't repeat the cast on the list's adapter. A second helper should return a TextView's text as a String by view id, for checks such as the empty-tips message. shown will use the adapter helper. It still tolerates a null adapter, which matters when the album has nothing to list. The ItemBean import becomes unused here and can go, since the timeline test imports it itself.

JPEG is lossy, so a colour check on a decoded cover should allow some tolerance rather than demand an exact pixel value. Solid fills help here. The frame inside a video is untouched raw JPEG bytes. Whatever extracts it has to find the JPEG markers as before, and the surrounding container bytes stay the same.

The tests should cover a few things. An empty card shows the empty view with the no-data tip text. The timeline's rows and pull-up paging count the shown names correctly. A video tile's cover decodes to the frame's colour, not the photos' gray. Where downloads are involved, the expected file turns up at the phone path the helper computes.